The editor screen's method for opening the keyboard is named with an unexplained "2" suffix. That suggests a second variant or leftover copy and makes the code harder to read. It should have a plain, self-explanatory name, and keyboard behaviour should stay exactly as it is.

Today `showSoftInput2` is the only method this class uses to raise the keyboard. A click listener calls it after the `DoubleClickUtil.isFastDoubleClick()` guard. A `Handler` also posts it 300 ms after the remaining content is placed into the focused edit. It returns early when `editorHelper.getFocusedEdit()` is null. The "2" has no meaning here, so I'll rename it to `showSoftInput`. I'll update both call sites and the comment that names it. I'd rather rename than add a second method that delegates to the old one, because keeping two names would just carry the confusion forward.

The method is `public final`, so other classes may call it, and I still need to look for callers elsewhere in the project and update them too. I also need to check that neither `BaseActivity` nor any of its ancestors already declares a `showSoftInput()` with the same signature. If one does, this final method would override or clash with it. A test should confirm that nothing changes in behaviour. Tapping still opens the keyboard, the delayed open still fires, and nothing happens when no edit is focused.